Several screens in the game scene misbehave. The logo can end early or late because its five-second minimum is measured from the wrong clock. The two soft-key labels appear on the wrong sides. The main menu draws the wrong content after its frame row. Loading the menu's items uses the wrong builder. The refresh and layout paths allocate the wrong kind of buffers. The logo should stay up for its full time in the current state, soft keys should sit on the correct sides, and the menu should load and draw its full item list.

The logo phase leaves for state 3 once `elapsedTime > 5000`. That value is probably a global clock, so the check depends on how long the game has been running and not on how long the logo has been shown. Using `stateTime` ties the minimum to the current state. The comment already says "at least 5000 ms", and the bound and target state stay as they are. I should check that `stateTime` is reset on entering phase 1. Otherwise the fix changes nothing.

`setSoftKeys` currently stores `left` into `pageLeftState` and `right` into `pageRightState`. Callers, though, pass the right key's code first: -6 and 7 are right-key codes. So the labels render swapped. I could swap the arguments at every call site instead. That means touching many calls and still leaves the parameter meaning confusing. Storing crosswise in the setter fixes every caller at once. I'll add a comment saying the first argument is the right key's label, so nobody "corrects" it back later.

The loaders are mislabelled. The routine that builds four variants of every cell, with frame and sequence swapped and the originals restored afterwards, is the real menu loader, so it takes the name `loadMenuItems`. The routine currently called `loadMenuItems` is the dialog loader and becomes `loadDialogItems`. The bonus-tile call keeps the same body under its new name. Any other `loadMenuItems` caller in this file will now reach the four-variant builder, and I need to check each one is a menu path. `startLevel` callers must be renamed too, or the build breaks.

The allocation helpers are crossed in the same way. `refreshLevel(true)` calls `allocateCaches` and `false` calls `allocateCellBuffers`; both branches need to swap. `updateLayout` calls `allocateTables` where it should use `allocateCellBuffers`. After this change `allocateTables` may have no callers left, which is worth a look. `drawMainMenu` calls `layoutBoth`, a layout step rather than the list drawing its comment describes, so it should call `drawFrames` after `drawFrameRow(levelIndex)`.

Tests should cover four things. The logo must stay up when global time is past 5000 but state time is not, and must advance once state time exceeds 5000. A call like `setSoftKeys(-6, x, true)` must leave -6 in `pageRightState`. Each `refreshLevel` flag must hit the correct allocator. Loading the menu must produce the four cell variants and restore the originals.